The failed-alerts read state in the alerts sync flow is still tied to the general alert synchronization task. It should run as part of a dedicated task for re-syncing alerts that failed earlier, so that retrying failed alerts can be driven on its own instead of through the full synchronization task.

SCReadFailedAlertsFromDatabaseState currently has enter take a SynchronizeAlertsTask and passes it to super.enter, then runs injection before the factory field is used. Since reading failed alerts from the database is only needed when retrying failures, the state belongs to a separate task type. I change the import and enter's parameter type to SyncFailedTask from package ud. The name ud is unclear, but it is where that task lives, so I import it from there. The body of enter, including the injection-before-factory ordering noted in the comment, stays as it is.

The superclass this state extends probably has to be generic over, or typed to, the new task. If not, super.enter(task) will not compile. Callers that moved this state into a SynchronizeAlertsTask also need a look. The database task factory and the BackgroundTaskCallback the state uses are probably fine, but their callbacks should be checked to confirm they still reach the right task. A test should check that entering the state with a SyncFailedTask injects dependencies and starts reading failed alerts through SCAlertDatabaseTaskFactory.